The video edit screen mishandles several unhappy paths, and the tests do not cover them. A cut that fails should say so ("剪辑失败") and still let the user go back. An upload answer that is not JSON should show "网络错误" and keep the cut so it can still be saved as a draft. A missing video file should close the screen instead of leaving it broken. A failed "save and publish" should keep a numbered draft, just as a failed "save only" does. While the clip plays, the position marker should move across the selection. Users should never lose a cut or be stuck on a dead screen.

The existing tests cover the happy paths well: a cut that publishes, and a closed editor plus a failed save-only upload that each leave a numbered draft. The failure branches are weaker, and I suspect they misbehave. I have not traced these paths yet, so the points that follow are my reading of the code. An upload reply that cannot be parsed probably throws inside the callback instead of ending in a toast. A cut that fails may leave the screen with the back button hidden. An intent pointing at a file that does not exist probably goes on to set up a player on nothing. I want each of these written down as a test so the fixes in the activity have something to stand on.

For playback, the only check today is the selected range: a max value of 3000 and the label "已选择:3s". The marker that should walk across the selection during playback is never looked at. I will idle the main looper for one second after setup. Then I will check that the leftMargin of positionIcon is greater than UIUtil.dip2px(activity, 35). That is a loose lower bound, not an exact pixel value, so the test does not depend on the frame timing of the updater. It still fails if the marker stays parked at the start.

The draft test currently covers a closed editor and a failed save-only upload. The publish button goes through its own path, and that path needs the same rule. I will extend the test with a third editor: cut, press sava_and_publish, wait for it to finish, and expect "上传失败". The counter UploadName should then read "4", and not_upload_0001 through 0003 should each have a listed target name, a non-empty jpeg and an mp4 under DATA_DIR. The old name talks about a single failed upload, so I will rename the test to cover both.

For the reply that is not JSON, I will start the stub Server and log in with a test phone number. After the cut, I set server.page to text that is not JSON and press save_only. I wait for "网络错误", then reset the page so later requests are normal. Pressing back_record must then still write not_upload_0001.mp4 with content. That proves the error path does not throw away the cut output the draft is built from.

For the failed cut, I write 16 zero bytes to ablum_1.mp4 and describe it as a 64×96, 3-second video. Then I build the activity with setup and press next_btn. I wait for "剪辑失败" and assert that back_record is VISIBLE. For the missing file, I only call create(), because there is nothing to lay out, and check that the activity is finishing. I call destroy at the end so the controller is torn down cleanly and does not leak into the next test.

Sibling tests change at the same time. CutScreenActivity and the drafts box get "保存失败" cases, and the home list gets a load-more retry. Those are separate fixes, though, so this file stays focused on the editor. The production side of VideoEditActivity will need matching handling on each branch. The exact toast texts above are what the tests pin down.